Signing in with X (Twitter) keeps a session, but the app never checks it with X again. Keep X sign-ins verified with X whenever an activity starts. The tests that sign in with X must then not leak that session into the tests after them.

Today a successful X login through the Twitter auth provider stores a TwitterSession in TwitterCore's sessionManager, and nothing ever checks it with X again. I am wiring a VerifyScheduler into Matrix's init, registered through the application lifecycle, so that the stored sessions are checked with X when an activity starts. Because TwitterCore is a process-wide singleton, a session stored by one test outlives that test. The next test's activity start would then fire a verify_credentials call against whatever API URL is configured. That can make tests flaky, and verification counts in VerifySchedulerTest could go wrong.

So every test that can create an X session must clear it in teardown. That includes BindTwitterTest's stop(), next to the FirebaseAuth signOut and before the harness closes, plus SignInWithXTest and VerifySchedulerTest. Other tests that log in with X probably need the same cleanup and still need a look. The new scheduler test should pin that a login through the provider leads to exactly one verify_credentials request carrying the token once the next activity starts.